On the learn-level screen, each vocabulary card shows its labels run straight into the value, for example "Word:abundant" or "Meaning:plentiful;ample;copious". That reads cramped and sloppy. There should be a space after each label's colon so the word, meaning and example read cleanly.

The first page of the ViewPager in ActivityViewPager renders three text fields. Each one is a label glued to its value with no space, so the test in LearnLevelTest expects exactly "Word:abundant", "Meaning:plentiful;ample;copious" and "Example:Fresh fruit…". The rendered text is built in app code that also needs updating to insert a space after the colon. I still need to check whether that comes from string resources or from concatenation in the adapter, and whether other screens reuse those label strings.

The values themselves stay as they are. The semicolon-joined meanings remain "plentiful;ample;copious" with no spaces, because only the label separator changes. So in this test I update only the three expected strings and leave the rest alone: the second child's alpha of 0f and the database checks that follow. The test should pin the exact "Label: value" form for all three fields so the spacing can't silently regress.